The comparative report text item's binding still refers to its two text views by report-specific names (`reportDateText` and `labResultText`). The item layout now uses generic names: `titleText` for the lab result line and `subtitleText` for the report date line. Other item bindings in the app are being moved to the same generic naming. The binding needs to use the new view names so it compiles against the layout and so callers reach the views as `titleText` and `subtitleText`. What the item shows must not change: text, colours, abnormal icons and visibility all stay as they are.

Today the binding constructor clears the tags on `reportDateText` and `labResultText` after mapping the views. `executeBindings` then uses `labResultText` in several places:
- it resolves the black or red text colour from resources against it;
- it loads `ic_abnormal_low` and `ic_abnormal_high` through its context;
- it sets its drawable-end, text, colour and visibility.

`reportDateText` receives the report date and its own visibility. The logic itself is simple. A null or empty value maps to 8 (GONE), otherwise 0 (VISIBLE). An abnormal flag of 0 gives `std_text_color_black_2B`, and any other value gives `color_red_DE1313`. The end icon is the high drawable when `abnormalHigh` is set, otherwise the low one or null.

The problem is only naming. The view fields on the binding follow the layout's ids, and those ids are becoming `titleText` and `subtitleText`. The impl must point at the new fields or it will not compile. I therefore replace every reference to the view: the tag clearing, the context used for colour and drawable lookups, and the final setters.

I deliberately keep the local variable names: `labResultColor`, `labResultDrawable`, `reportDate`, `reportDateVisibility`, `displayLabResult`. They describe the data, not the view, so they still read correctly. Renaming them would only add noise.

I also decided against keeping the old field names as aliases. The binding's fields come from the layout ids, so a second name would drift out of sync. The sibling bindings are all moving to the new ids directly, and this one should match them.

Behaviour should be identical. `titleText` is the same view that `labResultText` was, so resolving colours and drawables from its context gives the same resources. The visibility values, the colour choice for flags 1, -1 or anything non-zero, and the precedence of high over low for the end drawable are all untouched. `mboundView4` for the impression and `valueText` are not renamed and keep their bindings.

Other code still needs a look. The layout XML must carry the new ids, and the abstract binding class must declare `titleText` and `subtitleText`. Any adapter or fragment that reaches into `binding.reportDateText` or `binding.labResultText` has to be updated, and I should search the project for those names.

A test should bind an item and check the following:
- An empty lab result hides `titleText`.
- A non-empty lab result shows it with black text when the flag is 0 and red text otherwise.
- A high flag sets `ic_abnormal_high` as the end drawable, a low flag sets `ic_abnormal_low`, and a normal flag sets none.
- An empty report date hides `subtitleText`, and a present one shows the date text.